When the settings screen is recreated, for example after a rotation, it should still offer the app update it has already found. Today the "发现新版本，点击更新" state may not survive recreation. If it is lost, the user has to wait for the check to run again, or the update option never comes back until they leave and reopen settings. After recreation, the version row should still show "发现新版本，点击更新", and tapping it should still open the update dialog on the recreated screen. The mine/settings tests should prove both, so this cannot regress.

The settings test now clicks the settings action on the mine tab. It gets the DestinationActivity through AppHost.startedActivity, which hands back only the activity instance and no handle on its lifecycle. It then waits for tv_no_new_version to read "发现新版本，点击更新" and clicks action_version_update. Finally it checks that an UpdateDialogFragment shows up among the child fragments of the activity's fragments. Nothing in the test exercises a configuration change, so if the found-update state lives only in the view or the fragment instance, it is probably lost on rotation and no test would notice.

To cover this I need a controller for the settings activity and not just the instance. I'll add a settingsController helper that builds the activity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity, calls setup(), and then runs AppHost.waitFor { true } to drain pending work. The existing settings(main) helper becomes settingsController(main).get(), so the other tests keep their call sites. I'm choosing this over extending AppHost.startedActivity because only this test needs recreate(). Using the started intent directly keeps the extras that main passed along.

After the update text appears, the test calls controller.recreate().get() and drains work again. It asserts that the recreated tv_no_new_version still reads "发现新版本，点击更新", then clicks action_version_update on the recreated activity. The dialog check must look at recreated.supportFragmentManager, not the old instance, which is destroyed by then. On the production side, the settings fragment probably needs to keep the update-check result across recreation, perhaps in a ViewModel or saved state, and I still need to look at where that lives. The dialog should also attach to the new fragment's child manager. The test pins the text surviving recreation and the dialog opening from the recreated screen.